Two lifecycle problems affect the ringtone section screens.

First, if a section is stopped before its playback service has connected, the service binding is left behind. When the section is started again, it does not reliably bind again.

Second, after the activity is recreated (for example on rotation), Android restores the "please wait" dialog on its own. If the playlist is still loading at that moment, the screen crashes.

Both cases need to work: a stop should always release the binding and a start should bind again, and a restored waiting dialog should be harmless while the list loads.

The binding problem probably comes from tying unbinding to the connection having arrived. The section keeps a service reference that is only set in the connection callback, and it likely skips unbinding when that reference is still empty. Binding may also happen only on creation rather than on every start. If the section is stopped before the callback, the connection is never released and the next start does not add a fresh one. I want a section's binding to follow start and stop strictly, whether or not the service has answered yet. The test checks this by counting `getBoundServiceConnections()`: after create, start and stop without idling, the count equals the baseline, and after another start it is exactly one higher. That count is what the fix has to satisfy, so the stop path must unbind even without a service. It must also not unbind twice if a connection callback arrives late.

For the dialog, the waiting dialog (id 3 in the test) is prepared after recreation. At that point the playlist manager reports a loading status while the new activity has not yet set up whatever the preparation relies on. The preparation code needs a look for fields it assumes are set. It should cope when the list is still loading, probably by simply showing the dialog until loading finishes.

Robolectric's activity does not restore managed dialogs across `recreate()`. So the test calls `onCreateDialog` and `onPrepareDialog` reflectively, mirroring what Android would do. It forces the LOADING status through shared preferences, and it swaps in a paused executor so background loading cannot finish and hide the race. It opens the track-info context menu and idles the main looper only at the end, after the preparation, so any posted work that would crash runs within the test. A late-finishing load afterwards must also dismiss the dialog cleanly. That still needs checking in the production code.